On the expired-hose list screen, refreshing while a query is still in flight can leave the list wrong. This happens with pull-to-refresh or with a date-range change. The older response can land after the list was cleared and the page reset, so stale or duplicated rows appear. A second response can also overwrite the first. A refresh should always end with the list showing the results for the latest filters, starting from the first page. The same problem exists in several other paged list screens, and they should behave the same way.

Right now the refresh path clears the list, notifies the adapter, sets pageSize back to 1 and immediately calls queryHoseExpiredList. That fires presenter.queryHoseExpiredList with the current startTime and endTime. Nothing tracks whether a request is already outstanding. If one is, both callbacks eventually run queryHoseExpiredListSuccess or queryHoseExpiredListFail. Whichever arrives first fills the freshly cleared list, possibly with results from old filters or an old page, and the second one adds to or replaces it. Callbacks probably arrive on the main thread, so this is a matter of ordering, not of threads.

I don't want to cancel the old request, because the presenter probably offers no way to do that. I also don't want to drop a refresh silently, because then new filters would be ignored. Instead I'll keep a loading flag that is set whenever a query starts. If a refresh comes in while it is set, I mark a pending reload and return. When the outstanding call finishes, success or failure, I clear loading. If a reload is pending, I discard that response and issue one fresh query. That query uses the current pageSize and dates. Several refreshes during one request collapse into a single follow-up. The swipe spinner stays on until the final response, which fits. A load-more started mid-request probably needs its own look. The same pattern goes into the other list activities. A test should fire two refreshes, deliver the first response late, and check that only the second request's data ends up in the list.